Image loading across the list adapters, starting with the device user list, goes through an unclear wrapper (b_2 with single-letter calls like q, j, f, C). It is hard to read and maintain. Load avatars through Glide's readable public API, with the same placeholder and error behavior.

In DeviceUserAdapter.convert the avatar is loaded with b_2.e(context).q(item.avatar).j(R.mipmap.ic_cover).f(R.mipmap.ic_cover).C(view). The names say nothing. Judging by the matching pattern elsewhere, e is probably the with-context entry point, q loads a URL, j and f set placeholder and error drawables, and C binds the target. So I'll call Glide directly: Glide.with(context).load(item.avatar).placeholder(R.mipmap.ic_cover).error(R.mipmap.ic_cover).into(the icon view). Ordering and drawables stay the same. The isOwner handling and the arrow-visibility logic below are untouched.

I could keep a thin wrapper, but the public Glide API is clearer and already standard, so a wrapper adds nothing. The same swap is needed in the other adapters. There, b() likely maps to centerCrop, and the i_2 constants to DiskCacheStrategy values. I still need to check each mapping rather than assume it, and remove the b.e.a imports everywhere. A test should confirm a null or bad avatar still shows ic_cover.